SwitchCallback does not build against the libraries the app ships with. It calls RxJava's Notification and Kotlin's runtime helpers under names those libraries do not have: the uninitialized-property guard, string concatenation, the Kotlin class lookup, and the class simple-name table. The result is a broken build and a broken module graph. The callback behaviour should stay exactly as it is. Views, buttons and progress indicators should react the same way, and the support-ticket dialog should keep its tag. The only difference is that every call should resolve to an API that really exists in RxJava and kotlin-stdlib.

SwitchCallback is a big switch-style dispatcher that implements Consumer and Observer and routes each incoming value to a fragment, activity or view model. Many branches use the same guard for lateinit properties. They read something like fragment.btnSend or activity.binding, and if it is null they call Intrinsics.throwUninitialized with the property name and then throw null. The incident-list branch checks a Notification with hasValue(). The support-ticket branch works out a dialog tag through Reflection.of, ClassReference.javaClass, ClassReference.simpleNames and Intrinsics.concat.

None of those names match what the dependencies provide. RxJava's Notification exposes isOnNext(), and Kotlin's Intrinsics has throwUninitializedPropertyAccessException and stringPlus. Kotlin class references come from Reflection.getOrCreateKotlinClass. The surrounding code is moving the same way. Imports are switching from ad-hoc packages to the real koin, glide, okio, retrofit2 and okhttp3 ones, and call sites such as Intrinsics.M and Intrinsics.n are being renamed to their stdlib equivalents. So this file has to follow, or the whole module stays broken.

I want a mechanical rename, not a rewrite into idiomatic Kotlin or a plain getSimpleName() call. The dialog-tag branch copies the stdlib's simple-name logic for anonymous, local and array classes, and its comments say only the named, non-array branch applies to NewSupportTicketFragment. Swapping it for Class.getSimpleName() would probably give the same string. But that is a separate behavioural change, and I would rather keep it out of a compile fix. For the simple-name map I use ClassReference.in, and I read the Java class through getJClass. Both are field-style accesses, and I still need to check that they resolve in the kotlin-stdlib version we compile against. The form is unclear, so the build is the real check. Reflection.getOrCreateKotlinClass returns a KClass, so the existing cast to ClassReference stays.

The Notification change needs more care than a rename. In RxJava, isOnNext() is true only for an onNext notification carrying a value, so the else branch still sees completion and error signals. It goes on to read signal.value, the same as before, and I leave that path untouched. For the lateinit guards, the stdlib call throws by itself. I keep the trailing throw null anyway, because the compiler needs to see that control does not continue, and because the guards in the sibling files keep that shape too. The btnSend branches keep their current enable logic. One rejects a null validity value. The other enables the button when count is null or nonzero and otherwise falls back.

Every guard in the file needs the same treatment: both btnSend branches, and the binding checks for the home-address activity, invitation form, choose-wifi list, screen content and cards. A missed one would still fail to compile. Other files in the module that use the old names probably need the same pass. Some already are getting it, such as ChangePasswordActivity's switch to checkNotNull and getKoin. The remaining ones still need a look.

For tests, the first bar is simply that the module compiles and links. After that, a unit test should confirm three things. First, calling a btnSend-driven branch before the view is bound throws UninitializedPropertyAccessException, and the message names btnSend. Second, an onNext Notification makes the incident-list branch return true, while an error notification goes down the else path. Third, the support-ticket dialog is shown with the tag "NewSupportTicketFragment", so the simple-name lookup path behaves as before.